The item list menu still calls the old string-table, font-cache, menu-singleton and sizing APIs. The rest of the UI is moving off these onto the shared resource and widget APIs, and this screen needs to follow. Until it does, the menu cannot build against the updated library.

The screen should work exactly as it does now: the same fonts and colours, the same cap-and-fill highlight bar sized to the screen width, the same row positions, and the same localized labels. Only the calls it depends on should change, so it stays consistent with the sibling screens being migrated alongside it.

Right now `ItemListMenu` works like this. `show()` reads the screen and content size from `GameMenu.getInstance()`. `activate()` builds the white and red 16-point fonts through `FontCache.getOrCreate`. It then stretches the tiled `line` with `resize(screenWidth - top.getX() * 2, line.tileHeight)` and sizes the container with `menu.resize(menu.totalWidth(), menu.areaHeight)`. Finally it places the right cap at `menu.areaWidth - bottom.getX()`. The layout loop centres the highlight on a row using `menu.areaHeight / 2`, and it fills each label from `LocaleStringTable.getInstance().getString(keyCodes[i])`.

Those entry points are the ones being retired. The string table moves to `StringResources.getStrings()`, and font creation moves onto `FontRenderer` itself. The menu singleton accessor other screens now use is `GameMenu.getInstance3()`. On the widget side, tiled images expose `setArea` with `areaHeight`, and containers expose `setContentSize` with `contentWidth`/`contentHeight`. `LeaderboardScreen`, `BaseGameScreen` and `TipScreen` are being moved the same way. `TipScreen` already swaps `resize`/`tileHeight` for `setArea`/`areaHeight` on its tiled bar, which gives me the pattern for `line`.

I could keep thin forwarding shims under the old names so this file doesn't have to change. But the sibling screens are moving directly to the new calls, and shims would leave two vocabularies for the same thing. I'd rather migrate the call sites.

The main hazard is that the field names shift meaning between types. On the tiled item the old `tileHeight` becomes `areaHeight`. On the container the old `areaHeight`/`areaWidth` become `contentHeight`/`contentWidth`. Mixing these up would compile and silently misplace the bar or the right cap. I need to keep each one on the right receiver. I still need to check that `TiledImageItem.areaHeight` holds the value `tileHeight` used to, since the line's height should not change. The arithmetic itself stays as it is: the two-cap subtraction, the half-height offset for the highlighted row, and the label centring with its trailing `+ 0`. The `FontCache` import goes away, because `FontRenderer` is already imported for the font fields. The resource-ids import is untouched. The null check on both fonts and `labelItem` still guards `activate()`, so a failed font lookup through the new factory still returns false. I should also confirm that `StringResources.getStrings().getString` resolves the same key codes the old table did.

A test should pin down behaviour rather than names. After `activate()`, the line's width should equal screen width minus two cap widths, with its x offset one cap in. The right cap should sit at the menu's content width minus its own width. The highlighted row should centre the bar on `y + rowHeight * (i + 1)`. Each row should render the localized string for its key code in the highlight font when selected and the normal font otherwise. Activation should fail cleanly if a font or the label item is null.